The module does not build because `chatItems`, which turns paged chats into list rows, does not compile. It should compile and still give each chat's row through the existing chat-model conversion, so the chat list can show paged chats again.

`chatItems` takes a `Flow` of `PagingData<Chat>` and should return a `Flow` of `PagingData<ChatItemState>`, converting each chat with `helper.AppHelper.toChatModel`. Right now it calls `kotlinx.coroutines.flow.map(pages) { … }` and `androidx.paging.map(page) { … }` as if they were plain top-level functions that take the receiver as their first argument. Both are extension functions, and Kotlin does not let you call an extension that way, so the file fails to compile. Kotlin also has no syntax for a fully qualified extension call on a receiver. The fix is to import both functions and call them as `pages.map { page -> page.map { … } }`.

Both imports are named `map`. That is fine, because the compiler picks between them by receiver type, `Flow` versus `PagingData`. It still needs a look whether other code in this file relies on a different `map` that these imports might shadow. The conversion itself and the return type stay the same. A test should feed a `PagingData` of a few chats through `chatItems`, collect the result, and check that every row equals `toChatModel` of its chat, in the same order.